Saving a batch of users into the user cache and database goes wrong when the batch includes the logged-in user, because that record gets treated like any other. Also, reloading users piles records onto whatever is already cached instead of starting fresh. Both should behave correctly.

Right now the batch save deletes every id in the list through deleteUsers, which also drops those ids from the in-memory users cache. It then bulk-inserts fresh rows and appends each UserInfo back to users. If the current user is in the list, their stored record is deleted and rebuilt like any other entry. That probably loses whatever the dedicated updateUser path maintains for that user. So I split the list. When an entry's id matches currentUser's id, with currentUser non-null, it goes through updateUser(id, userInfo, null, null, null). Everything else goes into an "others" list that drives n, deleteUsers and the ContentValues array.

reloadUsers calls loadUsers(3), which reads every stored user, but it never empties users first, so a reload duplicates the cache. I clear users before loading. A test should check three things: a batch containing the current user leaves that user updated rather than deleted and re-inserted; no duplicates appear in users after a save or after a reload; and a batch made up only of the current user still returns cleanly with n equal to zero.